MoveCycleCommand works, but parts of it are hard to read. It calls `.toString()` on strings that are already strings, names a value `f2` with no hint of its meaning, and wraps arithmetic in casts that add nothing. Anyone reviewing the half-cycle counting or the movement direction has to decode that noise first. I want the class tidied so its intent reads plainly, with behaviour unchanged: the same cycle counting, the same end condition, the same heading-to-direction maths, the same rounding of distance to half cycles, and the same exception messages.

The class drives a walk cycle. `execute` rounds `distance` to half cycles by multiplying by 2, rounding with `Rounding.round`, and dividing by 2, written with `((float) 2)` literals. Each frame, the update checks whether `accumulatedCycles` and `cycles`, both doubled and passed through `Math.rint`, are equal. If they are not, `trackCycles` turns track time into a progress value and adds 0.5 each time the previous progress, taken relative to the current floor, crosses the whole or half mark. Direction comes from `heading`, converted to radians by multiplying by 0.017453292f. Two throws build their messages as string expressions and then call `.toString()` on them.

None of this needs a change in behaviour, only in wording. In `trackCycles`, `f` and `f2` are a temporary for `lastProgress` and that value minus `floor`. I can fold them into one local called `prevFraction`, so the crossing condition reads as "previous fraction below the mark, current fraction at or past it". The `.toString()` calls go, since both arguments are already `String`, and the exception messages stay the same text. `(float) 2` becomes `2f`. In the end check, the `(double)` inside `Math.rint` is redundant because Java widens the float argument anyway. The outer `(float)` casts on the results stay, so the comparison is unchanged.

The one place that needs care is the heading conversion. The current code casts `heading` to float, multiplies by a float constant, and widens the result to double. If I drop both casts, the expression is `heading * 0.017453292f`. That gives the same float product only if `heading` is an integral type or a float, which the explicit float cast suggests it probably is. If `heading` were a double, the multiplication would run in double precision and the angle would shift slightly, so I need to check its declaration before simplifying. I am also leaving the accumulate-and-compare logic and the `cycles < 0.4999f` early finish exactly as they are. This is a readability pass, not a fix.

No other code should need changes, because the names and signatures visible outside the class stay the same. A test should pin down the current behaviour so that any slip shows. A distance of 1.3 should give 1.5 cycles, and a distance that rounds to zero should finish immediately. A track played through should finish once accumulated half cycles match the target. The direction vector for headings such as 0 and 90 should match the old values. Moving an actor that is not spawned should still throw `IllegalArgumentException` with the message "Actor <name> is not spawned".